In the MainActivity back-button test, the node for the back label is looked up twice with the same text matcher: once to measure its bounds and once to click it. This duplication makes the test harder to read and maintain. The test should find the button once and reuse it, with no change to what it checks.

The test opens the home screen through the splash with a deep link that carries a back_url. It then looks up the node with the kwai_back text to get its boundsInRoot. It checks that those bounds don't overlap the main_effect_title node, and then looks up the same kwai_back node a second time to performClick. After the click it asserts that the started activity is an ACTION_VIEW intent for "caller://back". Repeating the onNodeWithText call is noise, and if the matcher ever changes, one of the two copies could be missed.

I'll hold the node interaction in a local, backButton. The bounds come from backButton.fetchSemanticsNode() and the click uses backButton.performClick(). A Compose node interaction re-resolves the matcher each time it is used, so reusing it still finds the live node after the bounds are read. No behaviour changes, and the overlap and intent assertions stay exactly as they are. Nothing outside this test needs to change.